The account's coupon list does not make clear what a discount coupon is worth: its card should show its rate, for example "折扣2%", so users can see the value before they spend it. Joining a salary or finance plan with a coupon should also take the coupon off the payment and mark it used.

In accountCouponsShowHeldUnusedOnesAndACodeAddsOne, the test waits for "加息券" to appear. It then checks which coupon ids are listed: C1, C2 and C3 are present and the expired C4 is absent. Nothing checks what a discount coupon's card says, so the rate text is probably missing or wrong today and no test would notice. I am adding an assertion that the visible texts contain "折扣2%". I put it right after the wait, using AppDriver.visibleTexts as the existing check does. That keeps it in step with the load rather than adding a second wait.

This test case deliberately does not depend on C1001, which another test may use up. The plan-join tests now use coupons too: they pick C1 and C1001 through the invest screen's picker. I still need to check that the stub's discount coupon really carries the 2% rate, and that the card view formats it exactly as "折扣2%".